SpriteCache offers several overlapping ways to draw a single sprite frame at a position: drawSprite, drawIcon, drawImage and drawClient. Call sites pick among them inconsistently, which makes rendering harder to follow and maintain. The trade window's animated arrow should draw through the same single-frame entry point that other screens are moving to.

In TradeWindow3, after drawing the source and result item slots, the window draws sprite 95, frame 0, as an arrow. Its x is 142 minus tick / 3 % 3, so it steps between 142, 141 and 140, moving one step every three ticks. Its y is getLayoutType() + 25 and the anchor is 20. It draws this through SpriteCache.drawSprite. Other screens are being moved to drawClient for the same kind of call. IconDropdownBox and StatusEffect now use it in place of drawIcon and drawImage, and the long region-drawing form becomes drawClientFull. This call should follow the same pattern.

The arguments are already in the short drawClient shape: graphics, sprite id, frame, x, y, anchor. I only swap the method name and leave the values alone. The test is that the arrow looks the same as before, at the same position and with the same three-step shift. I still need to check whether anything else calls drawSprite before it can be retired.